The codebase uses a project-local Observable2 type in some places and RxJava's io.reactivex.Observable in others, while already importing Schedulers and other types from io.reactivex. Callback and similar classes should use the standard RxJava Observable throughout, so streams compose without a second, parallel observable type.

In Callback, the bitmap conversion path starts from Observable2.just(1), maps on the engine thread to build a Bitmap pixel by pixel, and relies on io.reactivex.schedulers.Schedulers for threading. Observable2 is imported from the unnamed package, while the rest of the chain is plain RxJava. That mix is the problem. API interfaces, base classes such as BaseDelegate, KeyedRequest and AbstractQuery, and operators like toObservable() are all moving to io.reactivex.Observable together. A leftover Observable2 here would keep the old type alive only for this call.

The fix here is just swapping the import and the factory call to Observable.just(1). The map body, the subscribeOn/observeOn choices, and the comment's warnings stay as they are. I'm not changing behaviour here: release is still not checked before posting, and errors in the map are still only printed. Any tests should confirm the bitmap still reaches the callbacks on the expected thread, just as before.